The analytics helper and the "no network error" placeholder are each spelled several ways across the view models. Some screens call sendEvent, others logEvent or logEventWithMeta. The idle error state is NetErrorEntity.EMPTY in one place, NONE in another and EMPTY_ERROR in a third. Anyone reading or adding a screen has to learn every variant and guess whether they behave alike. I want one consistent name for sending an analytics event and one for the "no error" state, used the same way on every screen. Event payloads and screen behaviour must not change.

In GeneralViewModel every analytics call goes through analyticsHelper.sendEvent. That covers banner clicks, the favorite click that is only reported when the auth token is not empty, line and promo item clicks, external promo links, the KIDS_BANNER view, the trailer, logo and watch-video clicks, and trackScreenView. Most calls pass a lambda that builds a map such as banner_id, line_id or content_id. trackScreenView passes only the action and screenName. It picks SKELETON while lines still equals GeneralLines.EMPTY and VIEW after that. The netError live data starts at NetErrorEntity.EMPTY, and refresh() posts that same value before setting loading and launching the coroutine.

The problem is naming drift. VideoSeasonsViewModel uses logEvent and logEventWithMeta and starts its error at NetErrorEntity.NONE. VideoInfoViewModel uses sendEvent with NONE. WatchingHistoryViewModel uses sendEvent with EMPTY_ERROR. These are probably all the same idle "nothing went wrong" state under different names. I still need to check that they really are equivalent before collapsing them, because any observer comparing against a specific constant would break.

My plan is to settle on one verb, trackEvent, and one error constant, NetErrorEntity.DEFAULT. I rename at each call site rather than adding aliases or keeping the old names as deprecated wrappers. Wrappers would leave the inconsistency in place and let new code keep picking whichever name it finds first.

One kind of call needs separate handling. VideoSeasonsViewModel's bare logEvent calls, which take no meta lambda, become trackEventWithDefaultMeta, a companion extension imported from AnalyticsHelper. GeneralViewModel's trackScreenView also calls without a lambda but switches straight to trackEvent. So trackEvent has to accept a call with no meta, either through a default parameter or an overload. It also has to accept lambdas returning a plain map, as GeneralViewModel does, as well as lambdas returning EventMeta subclasses, as the other screens do. WatchingHistoryViewModel passes a constructor reference, EventMeta.ImWatchingMeta::HistoryDelete, which also needs to resolve. I need to confirm in AnalyticsHelper that all of these shapes compile and that none of them ends up on a different code path than before.

Nothing about when events fire should change. The guards stay as they are: the auth-token checks, the null check on findLineByParentId, the promo-type checks, the firstOrNull lookup for KIDS_BANNER, and the SKELETON/VIEW choice. In refresh(), the order of clearing the error, setting loading and then launching stays the same. Only the constant's name changes. I also need to update every remaining reference to the old names in files I haven't touched yet: fragments or bindings that compare netError against EMPTY, NONE or EMPTY_ERROR, tests, and any other view models. The old names can only be removed once nothing uses them.

For tests, the key is to pin down behaviour that is unchanged. A fresh GeneralViewModel should expose NetErrorEntity.DEFAULT as its error, and refresh() should post DEFAULT and set loading to true. Mocked AnalyticsHelper verifications should move to trackEvent with the same action, screenName and map contents, for example banner_id for banner clicks and line_id with content_id for trailer clicks. The favorite click should still send nothing when the token is empty. trackScreenView should send SKELETON while lines is still EMPTY and VIEW once lines are loaded.